The ad-gating code in our activities calls `explosive` and reads `traders` fields through names that say nothing about their purpose: `currency`, `erected`, `keeling`, `communism`, `hurting`, `thanks`, `currencyLimit`, `cookId`, `residenceName`, and others. Nobody can tell at a glance what the gating conditions check. The code should read in terms of what it does, and its behaviour must not change.

In this activity's setup, `explosive.diagonal` loads settings. A `traders` plan is built from `config.signal41`. Then five short-circuited conditions decide whether an ad is loaded and shown. Two of them compare counters against the plan's limits. Two check the "burnt" and "armenia" prefs. The last is `keeling`, called with three plan values. `onActivityResult` passes everything to `explosive.thanks`. From how the plan fields are used, the first counter is the number of ads shown today and the second is the number of clicks today. `keeling` decides whether an ad is due. `communism` picks the provider. `hurting` loads and shows the ad with a countdown value. `thanks` handles the countdown result. I'll rename each one for its role and keep the argument order and short-circuit order exactly as they are, so the call sequence stays the same.

This rename can't stop at one file. The `explosive` methods and `traders` fields are shared, so the same renames have to reach the other activities and the tests. That includes `pharmacies` and the preloaded-ad paths, which become `preload` and `showPreloaded`. The existing comment about default plans having both limits at 0 still holds. The tests should pin the field mapping from the comma-separated plan. They should also check the fallback to zeros and empty strings on short or malformed plans, and keep the `adIsDue` scheduling test under its new name.